The staggered shows row in the content feed crashes when one of its shows has no channel. Binding the row reads the show's channel slug to choose a placeholder thumbnail, and with no channel this throws a null pointer exception. A single incomplete show from the API should not take down the feed screen. Such a show should still be laid out, using the default placeholder image where a channel-specific one would normally go. A regression test should cover a show that has no channel.

In `StaggaredShowsItem.bindContent`, each slot in the switch over positions 0 to 4 sets a thumbnail URL and then calls `ViewHelper.getChannelPlaceHolder(getContext(), show.getChannel().getSlug(), false)`. The code even carries a comment admitting that `getChannel()` is not null-checked, so a `Show` without a channel throws right there. Every case has the same dereference, so the crash can happen in any slot, not only the first.

The fix I want is to work out the slug once per show, just before the switch and next to the existing `finalShow` copy. It is the channel's slug when a channel exists and null otherwise. Each case then passes that value to `getChannelPlaceHolder`. This removes five repeated dereferences and puts the null handling in one place. I am relying on `getChannelPlaceHolder` returning its default drawable for a null slug, as its role as a slug-to-placeholder mapper suggests. I still need to check that it handles null rather than, say, calling a method on it. If it does not, the fallback belongs there and should not be duplicated here. The stale comment about the missing null check should go, replaced by a short note saying a channel-less show gets the default placeholder.

For the test, in `FeedsTest` I build a `CollectionItem` holding a bare `new Show()` and repeat it three times in the list. I bind it with `FeedPresenter.Type.TYPE_HERO_STAGGARED_SHOW` and nulls for the unused collaborators. The test then asserts that `thumbnailDrawable1` is not null. That pins down two things: binding no longer throws, and a placeholder is actually assigned rather than left empty.